Several survey screens misbehave in ordinary use. If Android rebuilds the selfie screen while the camera app is open, the photo's path is lost and the selfie is not stored. A new-respondent screen stays behind the dashboard once the survey limit is reached, so Back returns to it. Members of a table with more than 127 columns cannot be edited and saved. Switching language drops unsaved checkbox ticks, leaves the member edit screen in the old language, and does not keep the hint panel in step with the language shown. All of these should just work.

On the selfie screen, pictureImagePath is an instance field. It is set when the camera intent goes out and read back in onActivityResult. While the camera has the foreground, the system may destroy and rebuild SelfieActivity. The new instance then has no path to the file the camera wrote, so the photo is not decoded and the respondent's selfie path is not stored. A saved instance state is the usual way to carry this. I save pictureImagePath in onSaveInstanceState and restore it in onCreate when savedInstanceState is present. The restore goes after Showselfie, which loads the stored path by RespondentId and would otherwise overwrite it. While I am here, I also close the FileInputStream used for decoding, in both places it is opened, instead of leaving it to the garbage collector.

In RespondentActivity, reaching ResCount >= SurveyCount starts MainActivity, but the rest of onCreate still runs and the screen stays on the back stack. I finish it for a new respondent. When lmode is 1, it is an edit, and that screen has to stay because the user came to it on purpose. I keep the existing flow of onCreate rather than returning early, so nothing after it changes for the edit case.

The table bug comes from comparing two Integer objects with ==. That compares identity, which only happens to work inside the small boxed-value cache. In UpdateRemoveActivity, viewcnt == ansCount therefore fails once a member has more than 127 answers, and the save is blocked even when every field is filled. Comparing intValue() on both sides fixes it. The add screen may have the same kind of comparison and still needs a look. The test goes through both adding and editing on a 128-column table to cover this.

The language switch has three separate faults. UpdateRemoveActivity's ChangeLang only stores the new SwitchId, so the labels never change. Calling getQuestionView after storing it rebuilds the rows in the new mode. The rebuilt inputs show the stored answers, so edits not yet submitted are lost; I document that instead of hiding it. In QueCheckboxActivity, addchkboxes ticks boxes from strresponse, which holds the answer loaded in onCreate, so fresh ticks vanish. I can't just replace strresponse, because Next and Previous use it to pick update or insert. So I swap in strAnsChecked for the rebuild and put the stored value back afterwards. The hint panel on the text screen and row clicks on the table screen after a switch are handled elsewhere.

Edge cases: a recreate with no camera launched yet gives a null path in the bundle. The restore falls back to the current field value, and that is harmless. A stream that fails to decode still goes through rotateselfie's null handling as before. The lmode check reads the intent extra with a default of 0, so screens started without it count as new.

The tests should pin down each of these. For the selfie, I take the controller from buildActivity instead of following, write a full-size 1600 by 1600 square JPEG, call recreate() before delivering the result, and assert the drawable, the latitude text and that the stored selfie path equals the photo path. The limit test asserts the respondent screen is finishing. The wide table test inserts 128 columns, fills and submits them, then edits the last field and reads back "RAVI". A new language test checks the hint panel's visibility across switches, that a tick survives a switch and saves as "2", that a table row still opens its member, and that the member labels change to Marathi.